The receiver that posts the "download finished" notification for the app update keeps its pending intent in a cryptic local named `pI`. This is part of a cleanup of unclear local names across the codebase, so readers can follow the code without decoding abbreviations. Behaviour must stay exactly as it is.

Right now the method builds an ACTION_VIEW intent for the downloaded APK's content URI, with the NEW_TASK flag set. It wraps that intent in a PendingIntent stored in `pI`, passes that to `buildNotification` with the `magichair_downed` string as title and text, posts it through the helper, and returns it. The only thing wrong is the name. `pI` says nothing, and I am giving other files the same treatment: `broginfo`, `mProxy`, `qtoIntent`, and the `v0`…`v14` locals in the DAO. So I am renaming it to `pendingIntent`, which says what it is and clashes with nothing else in the method.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. I am deliberately leaving alone the odd bits nearby, such as the `0` flags on `getActivity` and the second `NotificationHelper.getInstance` call next to `helper`. Changing them would alter behaviour, and that does not belong in a rename. A separate test isn't needed. The build compiling, and the notification still opening the installer when tapped, are enough to confirm nothing changed.